The centred failure screen's lambda holder types its retry callback as ColorSupplier<Unit>. That does not match the Kotlin no-argument callback type the other composables take. Retry callbacks should be plain Kotlin function types, so the failure screen composes cleanly with its callers.

CenterComponentLambda captures the arguments of one CenterComponent call so the composer can restart it. Today it stores onRetry as ColorSupplier<Unit> and takes the same type in its constructor. CenterComponent itself, its restart entry centerComponent and centerComponentInternal are moving to Function0<Unit>, as are the WalletScreen callbacks and CashOutButton's onClick. The captured field and constructor parameter have to follow, or the restart path would have to hand a Function0 to a slot typed as ColorSupplier. It is unclear what ColorSupplier means for a retry action. A plain no-argument Kotlin function states the intent directly.

The least invasive fix is to swap the field and constructor parameter types and import kotlin.jvm.functions.Function0. The other captured fields and the constructor's argument order stay as they are. The parameter name colorSupplier is odd, but I'll leave it alone. I still need to check where this lambda is constructed and invoked, to confirm every caller now passes a Function0. A test should check that a restarted CenterComponent still calls the same retry callback it was given.